When a level's targets are all met, the win sequence should always reach the end screen. If no colour dot is left on the board to become one of the last bombs, the game apparently stalls and never shows the end screen. It should still finish.

After the final target is cleared, the game probably turns leftover moves into "last bombs" by picking colour dots on the board. I suspect it keeps looking for a candidate, or waits on one, before moving to the end screen. When every cell is DOT_NONE, or nothing qualifies, that step never completes and the player is stuck. The game-scene code still needs a look to confirm the exact spot. The fix I want is narrow. When no candidate dot exists, the bomb phase should end and fall through to the normal end flow rather than retry. Partial cases, where there are fewer candidates than remaining moves, should also finish cleanly.

To pin this down, a test starts level 1 on the map. It clears pairs matching remainingTarget until that returns DOT_NONE, advancing only between non-final moves. Right after the winning clear refills the board, it sets every cell to DOT_NONE. It then advances and asserts that a GameEndScene layer appears.